When the club screen is already open for one club and gets a new request to show another club, such as from a notification or a link, it keeps showing the first club's chat. It should switch to the club it was asked for, with that club's messages and tabs. Otherwise users land on the wrong conversation and can miss messages meant for them.

Today ClubActivity's onNewIntent calls super and then handleIntent(intent), and nothing more. It never calls setIntent, so anything that later reads getIntent() still sees the original extras, including the first club's "chat_account_id". The fragments and tabs are also built only once, probably in onCreate, so even if handleIntent picks up the new id, the chat fragment already on screen stays tied to the old team. I want onNewIntent to call setIntent(intent) first, so the activity's own intent matches what it was just handed. After handleIntent it should run initFragments() and initTabs() again, so the page is rebuilt for the new club instead of patching the old fragment in place. Whether those two methods can safely run more than once without stacking duplicate fragments or tabs still needs a look.

For the test, I set up one user who is a member of the second club's team. A different user sends a message into that team. I then open the screen on the first club's tid and deliver a new intent carrying the second club's tid. The test waits until that message's text appears in the view tree, which shows the screen really switched chats.